The order list loads more orders as the user scrolls. When that next-page request fails, the list footer shows "加载失败，请点我重试", and tapping it should fetch the same page again. Nothing pins this down today. If the retry stopped working, a user who hit a network error would be stuck with a partial order list and no way to reach older orders except leaving the screen. I want a test proving that after a failed next page, tapping the footer asks again for that page and not some other.

The existing order fragment tests already cover the empty case, such as asserting zero rows and no list request. They run against a local fake server whose address comes from the `tdnt.server` system property. For paging, when the first response holds 10 orders but reports a `total` of 20, the adapter has 11 items: the orders plus a footer at position 10. The test covers what happens when loading the second page fails. The production code stays as it is, so the test has to drive the whole path through the UI.

I serve a first page of 10 orders with a total of 20, sign in, open the screen and wait for 11 items. Then I point the app at a server that always errors, using the `Screens.serverError()` helper. I keep measuring and laying out the RecyclerView until the footer at position 10 is bound and shows the failure text. Manual layout is needed because the test does not scroll for real, and the footer holder only exists after layout. Next I stop the failing server, restore `tdnt.server` to the good server's URL and click the footer.

The failed call went to the other server, so the good server should record exactly two list requests: the first page and the retry. I wait for that count, re-laying out while I wait. Then I assert that the last request's `page` is 2. That pins down both that the retry happens and that it does not advance past the failed page or restart from page 1.